The compiled selection for the CustomerConnectMessage query declares its `message` field as a list of CustomerConnectMessage. The operation returns a single, always-present message object, not a list. Because of this, the field's declared type misdescribes the response, and reading or normalizing it can go wrong. The field's type should match a single non-null object.

Right now `messageType` wraps `CustomerConnectMessageSchema.type` in a `CompiledListType`, so the `message` field's `CompiledField` tells any consumer of this compiled selection to expect an array. The selection set is built for a single object: a `__typename` field plus an inline `CompiledFragment` that applies when the type is "CustomerConnectMessage". The field should probably be a single value that the schema guarantees is present. Wrapping the type in `CompiledNotNullType` says both things at once. I'm choosing that over leaving the type bare because a bare named type would describe a nullable single value, which is weaker than what the query promises.

The arguments, `fieldsOf` and selections for `message` stay exactly as they are. I still need to check any hand-written response adapter or model class for this query to make sure it treats `message` as one non-null object, since that code may currently expect a list. A test should feed in a response whose `message` is a single object and check that the query parses it. It should also confirm that the compiled field's type is a not-null wrapper around the CustomerConnectMessage type, not a list.